Toast calls across the app go through an opaque helper, `f.a.a.a`, which has methods like `b`, `c` and `a` and a field `a_4`. Nobody can tell which toast style a call produces. Call sites should say plainly whether they show an error, info or custom toast, so the code is readable and easier to maintain.

In AdManager, two debug-only messages currently go through `f.a.a.a.b(...)` and `f.a.a.a.c(...)`. The first is "Ordering is null", shown when `networkOrder == null && debugMode`. The second is "cannot timeout since the inter is not screen", shown when the inter callback timeout fires but the inter is not on screen. The names say nothing about what kind of toast appears. Other classes make the same kind of calls, such as AuthResultListener and SettingsItemClickListener, and the latter also reads the typeface field `a_4`. I'm switching to the Toasty library's named API: `Toasty.error`, `Toasty.info`, `Toasty.custom` and `Toasty.currentTypeface`.

The mapping has to be exact. `b` becomes `error` and `c` becomes `info`; the first matches how AuthResultListener converts the same call. That way each toast keeps its look. The conditions around the calls, the 5000 ms delay and `runPendingCallback()` all stay untouched. The Toasty import has to be added in every file that changes. After that I still need to check whether anything else refers to `f.a.a.a`. A quick check in a debug build should confirm that both messages still appear with the error and info styling.